The blog details adapter loads its item images and video covers through Glide using a disk cache setting written as `h.a`, imported from a class simply named `h`. Nobody reading it can tell which caching policy is meant, and it does not match the readable Glide API the sibling adapters and the shared image options are moving to. The font helper the adapter relies on is also now published under a different class name across the project. The adapter should state its caching policy plainly, compile against the current font helper, and keep behaving exactly as it does today.

Right now the adapter imports `com.bumptech.glide.load.engine.h` and passes `h.a` to `diskCacheStrategy` in two image loads: the item image bound into `ivItem` and the video cover bound into `ivVideoCover`. Both chains also use `dontAnimate`, the `collection_list_loading` placeholder and error drawable, and `centerCrop`. The name `h.a` is unclear on its own. The shared image options pair the same `h.a` argument with what becomes `DiskCacheStrategy.ALL`, and `CourseDetailAdapter` makes the same move, while `ChapterDetailAdapter` turns `DiskCacheStrategy.a` into `DiskCacheStrategy.ALL`. So I read `h.a` as the cache-everything policy and name it `DiskCacheStrategy.ALL` at both call sites. Caching behaviour should not change. The rest of each load chain stays untouched.

The adapter also imports `TypefaceUtils` from the util package, and that helper is now `FontManager`. I could rename every `TypefaceUtils` call in the file. I would rather import `FontManager as TypefaceUtils`, the same alias the other screens use, so the call sites stay the same and the change stays small. It only works if `FontManager` exposes the same members with the same signatures the adapter calls. I still need to check that, and a missing one would show up as a compile error rather than at runtime. The other imports, such as `DateUtils`, stay as they are.

For verification, I want the module to compile with no leftover reference to the `h` class. I also want a check that a blog detail page with an image item and a video item still shows the loading drawable, crops to centre, caches to disk and applies the same typefaces as before.